The engagement event's constructor and builder use parameter names that do not match what they carry. A value called "messageId" is really the session ID, one called "sessionId" is really the account ID, and the builder's "attributes" parameter hides the builder's own attributes map. The names should match the base Event order and the naming used by the screen and custom events. Behaviour must not change.

The base Event constructor takes its values in the order type, id, timestamp, context, sessionId, accountId, userId, autoTrack. EngagementEvent's private constructor takes them in the same positions but names them engagementId, attributes, messageId and sessionId. Its build override names the fourth and fifth values sessionId and messageId. Then it passes them to the constructor, where they are called messageId and sessionId. The values still land in the right super slots, because order is what counts, but each name is wrong at one step or another. Reading it, you would think the session and account IDs are swapped. The build parameter named attributes also hides the builder's field, which is why the call needs this.attributes to reach the payload map.

I'll rename everything to type, context, sessionId and accountId, so it reads the same as ScreenPayload and CustomEvent. Once the parameter is called context, attributes plainly means the builder's field, and the comment can say that the context becomes the event context and the attributes become the payload. No argument order changes. A test should build an engagement event and check that sessionId and accountId come out in the right accessors, that the context is attached as given, and that the payload holds the builder's attributes.